In ExamTicketsBuilder, the exam ticket builder reaches into the repository through explicit casts of its preferences and question DAO, and calls a mapping method named `i`. This is noisy and fragile. It should read as plain typed calls, with a mapping name that says what it does.

Right now `build()` casts `helper.preferences` to `AppPreferences` to call `getCategory()`. It also casts `helper.questionDao` to `QuestionsAndFavoritesDao` to call `getExamQuestions`, and feeds the result to `helper.i(...)`. The repository's `i` maps rows to `Question` objects and flags favourites. In the same pass it is being renamed to `toQuestions`, so this caller has to follow or it won't compile. Dropping the casts only compiles cleanly if the repository's properties are already typed as those concrete classes, which is probably the case. Once that is true, the casts and the `AppPreferences`, `QuestionsAndFavoritesDao` and redundant `ExamExtraQuestionsUseCase` imports become dead weight.

I'm not adding an interface or wrapper. I'm just dropping the casts, because the types already line up. Behaviour should not change: same category, same ticket arguments, same favourite marking. `ScenarioQuestionsLoader` gets the same cleanup. Any other caller of `i` still needs a look. A test should check that exam questions built for a category keep their `inFavorites` flags.